The text-editing activity has a private helper that ends the screen and returns the edited text, but its name is misspelled ("Acitivity"), and the debug log repeats the typo. The soft-keyboard toggle call also passes bare numbers that don't say what they mean. I want the spelling corrected everywhere, including the log text, and the keyboard call made readable. Keyboard behaviour and how the activity finishes must stay exactly the same.

Right now `endAcitivity()` is the one place that builds the result `Intent` from `editText`, sets `RESULT_OK` on the activity itself or on `getParent()`, logs the text, and calls `finish()`. Four paths call it: the `IME_ACTION_DONE` editor action, the `OnKeyListener` on `KEYCODE_BACK` (only for `ACTION_DOWN`), the `btnChange` click, and the `onKeyDown` override for `KEYCODE_BACK`. The method is private, so renaming it to `endActivity` only affects this class, and all four call sites have to change together or the class won't compile. The `DLog.e` message repeats the method name, so I'll fix that string as well. Anyone who searches logs for the old text will need to use the new spelling.

The other fix is `imm.toggleSoftInput(2, 2)`. As I understand the framework, the show flag with value 2 is `InputMethodManager.SHOW_FORCED` and the hide flag with value 2 is `HIDE_NOT_ALWAYS`, so I'll use those named constants. I'm not switching to a different flag such as `SHOW_IMPLICIT`, even though it might look more idiomatic, because that would change when the keyboard appears. This work is readability only. To check it, I'd confirm that the keyboard still appears when the activity opens, that Done, Back and the button each still return the typed text with `RESULT_OK` (including in the `getParent()` case), and that the log line now reads with the corrected name.